The doc comments in the generated Realm proxy classes, such as the one for RealmCategory, refer to methods by short names like b.i(), b.d(), objectContext.g, objectContext.a(), builder.n0(), builder.p0() and Table.L. The code around them calls isUnderConstruction(), set(), clear(), createNewObject() and similar. A reader can't match a comment to the call it describes, and searching for the named method finds nothing. The comments should use the identifiers the code actually calls, so they are accurate and useful to the next person who reads these proxies. Behaviour must not change.

The RealmCategory proxy has comments that explain a few subtle rules. Setting internal_uuid throws outside the under-construction branch. A default-value write is dropped silently when defaults are not accepted. The object context must be filled before a proxy is constructed and cleared afterwards. Creating a row with a primary key that already exists throws. Each rule is described in terms of methods the code does not call. The setter tests b.isUnderConstruction(), but the comment says b.i(). The wrapping code calls objectContext.set(...) and objectContext.clear(), but the comment says objectContext.g and objectContext.a. The duplicate-key branch calls Table.throwDuplicatePrimaryKeyException, but the comment says Table.L.

The explanations are correct. Only the names are wrong, and that is enough to make the comments hard to use. In l(), the comment says "g must come before new ...() and objectContext.a() after it, since a() of this class reads its column info". Here "a()" is ambiguous, because the class also has a field called a that holds the column info. The method that reads from the context is probably realm$injectObjectContext(), the overridden method that fills a and b. I will check that before I name it in the comment.

One option is to delete the comments and let the code speak for itself. That would lose real information. The rule that the proxy is cached before m() runs, so that back-links reuse it, is not obvious from the code. Neither is the fact that updates copy linked objects with update set to true whatever the caller passed. So I keep every sentence and only replace each stale name with the identifier the code uses. The class's own short method names are different. d(), j(), k(), c(), l() and m() really are method names in this class, so I leave them alone.

The mapping for this file is as follows. b.i() becomes b.isUnderConstruction() and b.d() becomes b.getAcceptDefaultValue$realm(). objectContext.g becomes objectContext.set and objectContext.a becomes objectContext.clear. a() becomes realm$injectObjectContext(). builder.n0() becomes builder.createNewObject() and builder.p0() becomes builder.updateExistingObject(). Table.L becomes Table.throwDuplicatePrimaryKeyException. For each one, I will confirm against nearby code that the call really exists. The builder names in particular need checking in c() and m().

The same stale naming is in the sibling proxies, and I will fix them in the same pass so they all read the same way. In RealmPaymentsTerms, the references to objectSchemaInfo.c(), BaseRealm.i, b.f().b(), realm.s() and table.f/table.g need fixing. In RealmAdjustmentStock, the references to proxyState.f().l, realm.k0 and proxyState.c need fixing. In RealmProject, the references to objectContext.g/a in the injection method and the setter comments need fixing. There are probably more proxies with the same problem. I will search for patterns like "b.i()", "objectContext.g" and ".f().b()" across the generated sources rather than trust my memory.

Only comments change, so there is nothing to unit test. The check is that the module compiles and the existing Realm tests still pass, since no code tokens should be touched. For review, a quick look for any leftover short-name references in comments, such as single letters followed by "()" on a known receiver, would confirm the sweep is complete. It is also worth making sure that no comment now names a method that doesn't exist in the class.